Coroutine launches from view models in the chat and call code go through an opaque helper, k3.i_2.V(...), to get the view model's coroutine scope. Nobody reading ChatActionHandler or the other view-model code can tell what scope the accept-call, start-call and send-message jobs run in, or that they are tied to the view model's lifetime. Make it plain that these jobs use the standard view-model scope, with the behaviour unchanged, so the code is easier to read and maintain.

In ChatActionHandler, three places start background work through tasks.Launcher.launch. They are accepting an existing incoming call, starting an outgoing call with the session token, and sending a ratchet-encrypted message through a MediatorClient. Each one passes k3.i_2.V(callViewModel) or k3.i_2.V(viewModel) as the scope. The name says nothing about what it returns. From how it is used it is probably the view model's lifecycle-bound scope, so these jobs are probably cancelled when the view model is cleared. That is worth stating openly rather than leaving hidden.

I'll swap each call for the named androidx accessor. In Kotlin that is the viewModelScope extension, which means adding the androidx.lifecycle.viewModelScope import. In the Java classes (CallEventHandler, MainViewModel, SubscriptionViewModel) it is ViewModelKt.getViewModelScope. I'm not wrapping the helper under a clearer alias, because that would still leave two ways to get the same thing. The other arguments stay as they are: the two nulls and the trailing 3. The job objects stay as they are too: AcceptIncomingCall, StartOutgoingCall and SendEncryptedMessage.

The main thing to check is that k3.i_2.V really returns the same scope as viewModelScope. If it builds a scope some other way, for example with a different dispatcher or its own caching, then switching could change where these jobs run or when they are cancelled. Once no call site remains, I should search the project for any other users of the helper. No test covers this directly. A useful one would check that a call or send job launched from the view model is cancelled when the view model is cleared, and still runs to completion while the view model is alive.